The thin-body overlay handles, the skew handle among them, still pass sizes and offsets around as packed Long values. They also use property-style access such as isSelected and isLocked on Component. That no longer matches the DrawableOverlay and Component APIs. The skew handle should take typed IntSize and Offset values and follow the current checkTap parameter order, so it compiles and behaves as before: taps count only while the component is selected, and the handle hides once the component is locked.

SkewComponent takes its size as a Long in both the primary and the Context constructor and forwards it to DrawableOverlay. Its checkTap override declares componentSize as a Long before offset. It reads component.isSelected and component.isLocked as properties. The sibling overlays, ThinBodyEdgeDrag and ScaleTool, are moving to IntSize and Offset parameters, so the shared base signatures are probably changing too. If so, this override would no longer match anything and the code stops compiling. I could keep the Long and unpack it locally, the way ScaleTool used to decode bits with Float.fromBits. That spreads fragile bit packing around, though, so I switch the types to IntSize and offset before componentSize, following the new parameter order.

The behaviour must stay exactly the same. checkTap still returns false when the component is not selected and otherwise defers to super with the reordered arguments. hasDrawable still returns super's answer ANDed with not-locked. I call isSelected() and isLocked() as functions, as ThinBodyEdgeDrag now does for isLocked(), and I still need to confirm that Component exposes them that way. Every caller that builds a SkewComponent has to pass an IntSize. A test should check that taps on an unselected component are rejected and that the handle disappears after locking.